The request classes use different names for the same concepts. Control-tower requests use getContent, getRequestMethod and getUrl with RequestMethod, while openHAB requests use getHttpMethod with Method2. The login request and its siblings should follow one naming scheme, so that every request type fits a single shared contract.

Today LoginRequest builds its JSON body with Email and Password in getContent. It declares POST through getRequestMethod using HttpMethods.RequestMethod, and getUrl returns getBaseUrl() plus "api/account/login". The openHAB requests already use a different enum, HttpMethods.Method2, through getHttpMethod. So the code has two parallel vocabularies for one thing. I am settling on getBody, getMethod with HttpMethods.Method, and getPath across all request types. That is simpler than bridging the two names with adapter methods, and it lets a single client path serve every request.

The values stay as they are: the same JSON body, POST, and the same base URL plus path. Only the names change. The base ControlTowerRequest probably needs the matching abstract signatures, and the callers in the client need updating too, since CodeSetRequest now calls runOperation rather than execute.

A test should check that LoginRequest still returns POST, the same path string, and a body with Email and Password.